AppOpenController builds its coroutine scope's context through a HiltViewModelHelper combine call. That pulls a view-model/DI helper into a class that only needs the main dispatcher, a supervisor job and an exception logger. Build the scope's context directly, with no dependency on that helper.

The constructor currently builds the scope's context by calling HiltViewModelHelper.combine(mainDispatcher, job) and then adding new ExceptionLogger(1). The comment above it describes the intent plainly: the main dispatcher, the job from supervisorJob(), and an ExceptionLogger. Routing the first step through a Hilt view-model helper adds a coupling this controller doesn't need. The plain context operation, mainDispatcher.plus(job), expresses the same combination. I'll use that and drop the contexts.HiltViewModelHelper import. ActivityPresenter does the same thing through a differently packaged helper, so I'm switching it to context.plus(job) in the same change.

I am assuming combine is nothing more than a context plus. Before relying on that, I need to check its body. If it inserts any other element, or orders keys differently, then replacing it would change behavior. Once both callers are migrated, I should search for remaining uses of the helper. A test should confirm that the created scope uses the main dispatcher, carries the supervisor job, and routes failures to ExceptionLogger kind 1. The pendingCallback initialization stays the same.